When a scan is running and the user taps to stop it, the dialog should show the stop-warning popup. Today the dialog gets a popup built by the generic inflation path, which probably does not show the stop-warning content. The user should see the real stop warning before abandoning a scan.

In CompleteScanClickListener, a click first passes a debounce. It checks that at least 600 ms have elapsed since LongStore.cachedValue, then stamps the current elapsedRealtime. After that it inflates a PopupBinding with the plain inflate call, sets the binding's root as the content of fragment.getScanDialog(), makes the dialog cancelable and gives it a transparent background. PopupBinding probably backs more than one popup layout, so the plain inflate call probably does not pick the stop-warning variant. That would explain why the wrong content shows up. I will switch to the stop-warning–specific inflation on PopupBinding, which is clearer than adjusting views after a generic inflate. Whether that factory exists with the fields the rest of this listener reads still needs a look.

The debounce, cancelability and background handling stay as they are. Other pieces move in the same direction. The companion progress fields become @JvmField so Java code can reach them, and createNavPendingIntent is no longer private. A test should pin down two things. A click sets the scan dialog's content to the stop-warning root. A second click within 600 ms inflates nothing new.